Robolectric resets Android between tests but not the app's own singletons, so state from one test carries into the next. In particular, the loaded library and the playback queue survive. MyApplicationTest needs each test to start from empty caches, so that results don't depend on which tests ran first.

MyApplicationTest drives the app's start-up through startWithStorage, which runs with the storage permission held and waits for the background preload. The caches that preload fills live in process-wide singletons: PlayerListStore, PlaybackQueue and the SelectionState map and list. Robolectric rebuilds the Android environment per test but leaves these alone. A test that expects to load a library from scratch can therefore see songs, positions or selections left by an earlier test, in this class or another one that shares the sandbox.

I want a JUnit @Before in this class that wipes that state. Clearing each singleton inline here would duplicate work that other library-loading tests, like the new activity tests, also need. So I'll call a shared TestState.reset() that empties the list store, the selection map and list, and the queue, and sets the queue position back to 0. A test should pin down that a fresh start-up sees only the library it was given.